The fields on ClockSettings are named for the wrong things. The sr_no lives in one called clockShape, the shape in clockFormat, and the widget flag in extraSetting. Every reader has to translate. Rename them so each field matches the column it is stored in and what it means.

Right now ClockSettings has a String clockShape that actually holds the row's sr_no, which deleteClock matches on. The int fields are also off by one. clockFormat goes into clock_shape, secondHandType into clock_style, amPmVisible into clock_formate, setAsWidget into clock_second_hand, and extraSetting into Set_as_widget. The save code even carries a comment warning about this mismatch. I'm renaming the fields in place: serialNo, clockShape, clockStyle, hourFormat, secondHand and setAsWidget. Defaults and order stay the same, so each new name inherits the old field's value and the column mapping doesn't change. I don't want to move columns or add accessors, because that would touch the schema.

Because the names get reused, a missed reference to setAsWidget or clockShape may still compile but read the wrong value. So I have to update every use together. That means ClockUtils insert, update and delete, the loaders, PreviewClockAdapter, the tests, and probably other screens too. Tests should confirm that each field round-trips through save and load, and that serialNo stays the same after an edit.